The download and delete builders expose single-letter members (b, c, d, a) whose meaning only a comment explains. Call sites such as OfflineMaterialsAdapter's removal of a saved material are hard to read and easy to get wrong. The members should have descriptive names that say what each one holds or does.

Right now OfflineMaterialsAdapter removes an offline material in four steps. It drops the row through offlineMaterialsDao, gets a DeleteBuilder from Downloader.delete, sets b to "materials" and c to 1, then calls a(file). DeleteBuilder's a passes b and c to Downloader.localFile as the folder name and the storage type. So the code works, but the names say nothing, and the class depends on a comment to explain them. DownloadBuilder has the same problem with b/c/d/a, and FileDownloader calls the same localFile argument pair fileName and version, which is misleading.

I am renaming the members across the board: dirName and type for the folder and type, url for the source, delete and enqueue for the actions. I am not adding setters or a constructor, because every call site already assigns fields directly and a plain rename keeps behaviour identical. Each caller has to be updated, including RevisionAdapter, SaveFileActivity, QuizFragment, PdfDisplayFragment and ReadingTest, along with anything else that touches these members. The download tests should still pass once their member names are updated. A useful extra check is that delete removes the same file that a download with the same dirName and type created.